The application's accessor for the logged-in user is simply called getUser(). That name reads the same as many other getUser() methods, such as one on chat messages, so call sites that compare the two are hard to follow. We want a name that plainly says it returns the current session's user. Behaviour must not change anywhere.

In Splash, the application singleton's getUser() decides three things. When the intent carries neither a logout request nor an access token, a null user opens the login screen. After REQUEST_LOGIN returns, a non-null user opens contacts. In updateButtons it enables login, logout and contacts. Other classes read the same accessor: StreamActivity, MessagingService, SecurityService, SecurityActivity, InviteContactActivity and GdprDialog. The clearest trouble spot is StreamActivity, which compares chatMessage.getUser() against the application's getUser() by reference, where the two calls look alike but mean different things.

I'll rename the accessor to getCurrentUser() on the application class and update every caller in the same step. Keeping the old name as a deprecated alias would leave the confusion in place. This is a pure rename, so each condition and null check stays exactly as it is, including the InviteContactActivity and GdprDialog lines that call getId() directly on the result. I also need to check the project for any remaining getUser() callers on the application object, since any I miss will fail to compile. No new behaviour needs a test. The build compiling, plus the existing Splash login, logout and contacts button-state flows behaving as before, is what should hold.